The car info screen no longer builds because its layout's view ids were renamed: the title bar include and the expected-transfer-time content block are now named differently. Update the screen so it compiles and keeps its title and visibility behaviour.

Right now the activity reaches the title bar through binding.topBar, which sets "车辆复检信息" or "车辆详细信息" depending on isFromReport. It reaches the expected-transfer-time block through binding.contentLayout, which shows the block when getExpect_time() is non-empty and hides it otherwise. The layout ids behind those generated binding fields have changed to top and root, so the old fields no longer exist. Other screens are being moved to renamed header fields such as titleText in the same pass. The logic itself is fine, so I only repoint the references and keep the title choice and the VISIBLE/GONE branches as they are.

One thing needs a check. I must confirm that the view with id "root" is the expected-time container and not the top-level layout. Otherwise a missing expect_time would hide the whole screen. A test should open the activity with and without expect_time and check that the title text and the block's visibility are correct.